This class is hard to read and maintain because its null checks, uninitialized-property failures and reflective class lookups go through helpers with unclear names. Calls like `DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer(x, "")` and `bytesToint.IconCompatParcelizer(...)` say nothing about what they do. Anyone reviewing the caching and decoding logic has to chase those helpers down first.

I want the class to use the standard Kotlin runtime null-check helpers and a clearly named shared class-resolution and member-cache facility. Behaviour must stay exactly the same: the same arguments, the same cache keys and the same failure modes. The related files in the project should follow the same naming.

Right now `ints2bytes` does its parameter null checks through `DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer(value, "")`. It does this in the constructor for `read`, at the top of the main method, and for `request`, `key`, `name` and `name1`. When `passwordToByteArray.IconCompatParcelizer` is null it reports the failure through `DigestSignatureSpiSHA224.MediaBrowserCompatCustomActionResultReceiver("")`. It checks the final `sparkle_opt16` through `DigestSignatureSpiSHA224.RemoteActionCompatParcelizer(created)`. Every reflective class lookup goes through `bytesToint.IconCompatParcelizer(char, int, int)`, and resolved `Method` objects are memoised in `bytesToint.createFullyDrawnExecutor`, keyed by integers such as -1968962807, -634186554 and 1972854633. None of these names says what the call does. That is the whole problem: the logic is sound, but a reader cannot tell a null assertion from a lookup without opening each helper.

The call sites match the shapes of Kotlin's runtime intrinsics: a value plus a parameter-name string, a lone name string for an uninitialised lateinit, and a single value for a non-null assertion. So I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. Before I swap them I still need to confirm that each `DigestSignatureSpiSHA224` helper really has those semantics. In particular I need to check that each throws when the intrinsic would throw, and that none of them carries extra side effects.

For the reflective side I considered renaming members inside `bytesToint` in place. A single clearly named holder reads better, so I chose `guard.ClassResolver`, with a `resolve(char, int, int)` entry point and a `memberCache` map. I deliberately keep every lookup computation and cache key untouched. The arithmetic on `ViewConfiguration`, `TextUtils`, `Color` and similar values, the method names passed to `getMethod`, and the integer keys must all stay byte-for-byte the same. Two independent code paths share the -1968962807 key, and two others share -634186554. If either pair diverged, one path would receive the other's cached `Method`.

There are some control-flow details to keep. After the uninitialised-property call, the existing code still assigns `generator = null` or `generator1 = null`. In one branch, gated on `step % 2 != 0`, it does `throw null`. Those statements stay as they are. The intrinsic throws, so the assignment is never reached, just as with a throwing helper. I also keep the slot bookkeeping on `slotA` and `slotB` around those branches intact. The empty-string parameter names stay empty. I won't change any exception message text.

This naming has to spread beyond this class. `ShiftRow` and `Ed25519KeyGenerationParameters$MediaSessionCompatQueueItem` use the same helpers and cache. `Ed25519KeyGenerationParameters$MediaSessionCompatQueueItem` also swaps its base types to Kotlin's `Lambda`/`Function1` and its metadata annotation to `kotlin.Metadata`. `AbstractX500NameStyle` moves to `@GwtCompatible` and `@CheckForNull`. Every caller of `bytesToint.createFullyDrawnExecutor` must move to the same `memberCache` instance, or cached entries will stop being shared. I need to search the whole project for remaining references before dropping the old names.

For tests, I want two things pinned down. Constructing `ints2bytes` with a null `Context` must still throw, probably a `NullPointerException` from the parameter check. The main method must still fail in the same way when the generator on `passwordToByteArray` is unset. A test that resolves the `write` method twice should find it populated in `ClassResolver.memberCache` under -1968962807 after the first call, and the second call should reuse it. A round trip through the happy path should still return a non-null `sparkle_opt16` and store it in `write`.